In the diet screen binding, the `list` field is typed as a plain `View`. So any code that wants to set an adapter or layout manager has to cast it first. Expose it with its real list type, so the diet fragment can configure the list directly and keep compile-time checks.

Right now `FragmentDietBinding` declares `list` as `View` and casts `bindings[2]` to `View` in the private constructor. `actionButton` is already typed precisely as `MaterialButton`. The binding only knows `list` as a generic view, so every caller that configures it as a recycler has to downcast. That cast is unchecked at compile time and fails only at runtime if the layout ever changes. The fix is to type the field as `RecyclerView` and cast `bindings[2]` to `RecyclerView` in the constructor, which means importing `androidx.recyclerview.widget.RecyclerView`.

I prefer this to leaving the field as `View` and casting at each use site, because the binding should mirror the layout. That keeps the type in one place. This assumes the layout element behind slot 2 really is a RecyclerView, and I still need to check that. Callers that currently cast `binding.list` should drop those casts. A test should inflate or bind the diet layout and confirm `list` is a non-null `RecyclerView`.